The UpgradedEdibleAmethystItem source has messy whitespace. Closing braces are tab-indented and out of line, the setRegistryName call is pushed far to the right, and stray blank lines sit inside the class. This makes the file hard to read and review. It should be brought back to consistent four-space indentation with no change in behaviour.

Today the constructor and initElements close with tab-indented braces that don't line up with their openers. In FoodItemCustom, setRegistryName("upgraded_edible_amethyst") is indented far past the super call. There are also extra blank lines: one after func_77661_b and one before the inner class's closing brace. The logic is fine. Only the layout is off, probably from mixed tab and space editing. The same cleanup is happening in neighbouring element files such as TopazRifleItem, so this one should match that style.

I will re-indent those braces and the setRegistryName line to four-space levels and drop the stray blank lines. I will keep every token, call order, number and comment as it is: the sort order 72, the food builder chain, and the EAT use action. I won't reformat the long builder chain or rename anything, because that widens the change beyond whitespace. No test should need updating. The check is that the class compiles and the item still registers as "upgraded_edible_amethyst" and behaves as before in game.